The home page card tests prove less than they seem to. They add three sites of their own, and if the grid has not been laid out they give it the screen size by hand. The "tap" test then calls the card's update method directly instead of touching the screen. So the tests pass even if the start page never lays out its cards on its own, or if a real finger tap on a card goes nowhere. I want the tests to check that, after a normal start, cards are really laid out on the visible page, and that a genuine touch on one opens its site in the current tab.

Today every test in this class begins by starting the program and adding three sites, A, B and C, through the SnapshotManager. It runs the looper so the start page hears of them and checks that getPageByUrl finds each one. If the page has no width or no pages, it calls setSize with the screen size and onScrollStart itself. The tap test then calls onUpdate on card B and checks that the current tab's getTitle6 equals B's address. Both shortcuts hide the behaviour a user depends on. The forced setSize covers up a start page that was never laid out by its host. Calling onUpdate skips the whole touch path from the activity window down to the card.

I want the tests to look only at what the running program has put on screen. I will run them with Robolectric's native graphics mode so layout and measurement are real. Then I will gather the shown cards from page.getItems(). A card counts as shown when it has an item, is visible, has a positive width and height, and lies horizontally between the page's scroll offset and the right bound the check uses. That bound is left plus page.getCurrentIndex(), and I still need to confirm that this value really gives the visible extent. I am dropping the setSize fallback on purpose. If the host never lays out the grid, the list comes back empty and the test fails, which is the point.

For the tap, I would rather not call any card method at all. I will take the host view's location in the window with getLocationInWindow. To that I add the page's absolute x and y and the card's position, subtract the horizontal and vertical scroll offsets, and aim at the card's centre. Then I send a DOWN and an UP 100 ms apart through the MainActivity's dispatchTouchEvent, with looper runs in between and afterwards. That uses the same touch path a real finger would. To do it I need the ActivityController that LaunchSupport.startToMain returns, so the test keeps it. The new test picks the second shown card, notes its item's url, taps it, and checks that the current tab's getTitle6 shows that url.

Because the tests now use the cards the program already shows, probably its bundled sites, I no longer add sites with run-unique addresses. The old comment warned that the site store may outlive one test. That matters now, because the move test reorders the shown cards. The tap test reads the url from whichever card sits second, so it does not depend on any fixed order. The move test takes the first three shown cards and still asserts that from < mid < to on their slots. That assertion guards the case where getItems does not return cards in slot order. It also needs at least three shown cards, and it will fail loudly if there are fewer.

The move test's body stays as it is: moveItem from the first slot to the third, the settle step, leaving edit mode, then checks on slots and stored indexes. Only how it picks its three urls changes, and its comment now speaks of the third card rather than the last. I keep slotOf and storedIndex as private helpers further down. I make shownCards and tap package-visible static helpers, since other start-page tests will probably want the same real-tap path. I also need imports for SystemClock, MotionEvent, View, MainActivity, ActivityController and GraphicsMode.

What the tests must pin down is this. After a plain start, more than one card is laid out inside the visible part of the page without any help from the test. A touch at a card's on-screen centre, sent through the activity, opens exactly that card's address in the current tab. The reordering behaviour and its stored order stay checked as before.